The login screen cannot be injected. Its region context factory is typed for the wrong module, so the login fragment's injector cannot be built or registered. The login screen should get the region context that is passed in its arguments, as other screens get their dependencies.

Right now `RegionContextProvider` handles case 0 by casting `module` to `InviteViewState` and calling `provideRegionContext(loginFragment = ...)` on it, and its secondary constructor also takes an `InviteViewState`. `LoginFragmentInjector` builds this provider from the login screen's own module and the fragment instance, so the types do not match. The login screen's module is what actually provides the region context, which it reads from the fragment's "region_context" argument. I am changing both the cast and the constructor parameter to that module. That keeps the mistake a compile-time error. Taking `Any` would move it to a `ClassCastException` at runtime. In the same `get()`, the named arguments to `CaseDetailViewModelUseCases` probably don't match its parameter names. I think they should be `getTenantUseCase` and `getTenantsUseCase`, but I still need to check that constructor.

The provider caches nothing, so every `get()` reads the arguments again. The injector wraps it in `DoubleCheck`, so in practice it runs once per injector. A fragment without the argument fails on the non-null assertion. A test should inject a `LoginFragment` whose arguments carry a region context and check that the same object comes back. For case 1, it should confirm that `provider` feeds the tenant lookup and `module` feeds the tenant-list observer.